The services map in the util package is reached through a getter-style function, getServiceHashMap(), and callers have to invoke it every time. That doesn't read like Kotlin. Callers should read the map as a plain property so that search and list code stays idiomatic and consistent.

ServicesSearchFragment fills its adapter by calling getServiceHashMap(), taking the values, and sorting them by name. AllServicesListAdapter.filter also calls getServiceHashMap() and keeps the entries whose lowercased name contains the lowercased query. A zero-argument function in Kotlin that only hands back a map reads better as a top-level property. So I'm exposing it as serviceHashMap in the same util package and pointing every caller at that. The other option would be to keep the function and add a property alias next to it, but that leaves two names for one thing.

Both call sites keep their behaviour: sorting by name in the fragment, and case-insensitive filtering in the adapter that follows the map's value order. The util definition itself has to change too, and I still need to search for any other callers of getServiceHashMap() that would break. It's also worth checking whether the function rebuilt the map on each call. If the property is backed by a stored value, a change to the data might not show up later. A test should confirm that the sorted list and the filter results are the same as before.